The settings row class has a name, CandleWindow, that has nothing to do with what it holds: tax rate, notes, number prefixes and sequence counters. The SettingsRow alias hides this, but every cast and table mapping still uses the misleading name. Readers need the type to be named as what it actually is.

Right now the data class for settings row id 1 is called CandleWindow. It holds taxBasisPoints, quoteNotes, invoiceNotes, quotePrefix, invoicePrefix and the next quote and invoice sequences, and SettingsRow is only an alias for it. Callers cast query results to CandleWindow in many places. The table map sends it to "settings", LoadSettingsEffect and the screen test cast query results to it, and Database builds a default CandleWindow before it reads the sequences. The insert and update adapters have the same problem (TimeframeCache, ScaleCache), so I am renaming them alongside this one.

I am renaming the class itself rather than only adding another alias. The casts and the class-keyed table map name the real type, so an alias would still leave CandleWindow spread across the code. The alias stays and now points at SettingsRecord, so callers that use SettingsRow keep working. The fields and defaults do not change, so nothing changes at runtime. Every reference in other files has to move in the same step, including the AppSettings doc comment. The existing settings screen test, which casts to the new name and checks taxBasisPoints and nextQuoteSequence, is enough to confirm the rename compiles and still round-trips.